The notification settings screen's vibration-pattern code uses names that say "sound": the helper that returns the current pattern's label and the lookup that finds a label's index. Readers mistake it for the ringtone/sound logic. The names should describe vibration patterns, with no change in behaviour.

In NotificationSettingsFragment, getSoundName() reads settings.getVibroPattern(). When it is not -1, it returns the matching entry from NotificationHelper.vibroPatternLabels(). indexOfSound(String sound) walks those same labels and compares them case-insensitively. Both deal only with vibration patterns, yet they sit beside updateSoundText() and the volume code, which really are about sound. That is what causes the confusion. I'm renaming them to getVibroPatternName() and indexOfVibroPattern(String pattern), and the parameter to pattern. The bodies stay as they are, including the -1 branch and the ignore-case match.

Both methods are package-visible, so every caller has to change too. The refresh path in this fragment sets vibroValue. VibrationPatternClickListener uses both methods to choose the preselected dialog item, then sets vibroValue again after setVibroPattern(which). I should grep for any other users. A test should check that the dialog still preselects the saved pattern, and that vibroValue shows the correct label after a choice.